The article detail screen no longer fits the shared base fragment and helper utilities it builds on. Those APIs have been reworked, so this fragment has to follow suit: its binding access, dependency setup hook, app bar inflation, margin sizing, error display and URL check must all go through the current shared helpers. The image-loading chain also uses two unclear calls that should become the plain, readable Glide options. The screen must look and behave as before: transparent fullscreen app bar, errors shown to the user, and a placeholder for bad image URLs.

Right now ArticleDetailFragment reads its binding through a bindingOrNull property, does its setup in an inject() override, sizes the sheet with actionBarHeight and statusBarHeight properties, builds the toolbar with inflateAppBarLayout and a receiver-style lambda, reports load errors through showErrorMessage, and checks the image URL with an isValidUrl() extension on the string. The base class and helpers now offer accessor functions instead: getBindingOrNull(), getActionBarHeight(), getStatusBarHeight(), an onInitialized() hook, inflateAppBar whose lambda takes the inflated view as a parameter, showSnackbar, and a plain isValidUrl(url) function. I want to move the fragment onto those rather than add compatibility shims to the base class, so every screen uses one vocabulary.

The onInitialized() body stays the same: it still reads "instance_key" from arguments and resolves it through ArticleModule, so its non-null assertions still hold. In the app bar lambda the view is no longer the receiver, so the toolbar lookup must be called on it explicitly, while the navigation icon and the empty title remain. The error branch still hides loading and builds its text with getAuthErrorMessage; only how that text reaches the user changes, to a snackbar. I should check that the snackbar still shows fine over the fullscreen, transparent layout.

In the Glide chain, g0 and g are unclear names. From where they sit, the first takes the placeholder drawable and the second comes before into(), so I am replacing them with placeholder(R.drawable.placeholder) and dontTransform(). That needs a look on screen, since dontTransform changes how the bitmap is scaled. A test should cover the valid-URL path through mediaService.fetchImageByUrl, the invalid-URL fallback to the placeholder, and the error state that shows the message. The other fragments on the same base class probably need the same migration.